Every stored date in the app records the month where the minutes belong, so 14:35 on 3 July is saved as "03/07/2024 14:07". Times should be saved with their real minutes. Lists ordered by date should also show the newest entries first.

The DbFishTank insert formats dateOn with "dd/MM/yyyy HH:MM". In SimpleDateFormat both "MM" fields mean month, so the time part records the month and the real minutes are lost. The comment there already warns that rows in the other tables use the same pattern and that any parsing code has to match it. That means I can't fix this one class alone. DbDiary, DbToDo, DbOptions, DbMaintance, DbWaterAnalysis, DbTechnique and the activities that parse these strings all need "HH:mm" together. Otherwise a writer and a reader disagree and parsing gives wrong values.

A related problem shows up here. Sorting with KEY_DATE + " DESC" on day-first text sorts by the day digits, not by the actual date. One option is to store an ISO string instead. That would change the stored format and break existing rows, so I'll keep the format and sort through a helper. The helper rebuilds the sort key from the year, month, day and time substrings.

Rows already written with the old pattern hold the month in place of the minutes. Those minutes can't be recovered, but the rows should still parse, because the month is always 01 to 12, which is a valid minute value. In DiaryActivity I should guard against a null parse result before calling setTime.

Tests should check three things. An insert at 14:35 should store "14:35". Reading a row back should give the same minutes. A list containing rows from different years should come back newest first.